The shared list-screen base, its adapter, the recycler config builder and the grid spacing decoration have moved to a new, consistent set of names. The watch-history screen still calls the old ones, so it no longer compiles and blocks the build. It needs to follow the new API with no change in behaviour. The first page replaces the list, later pages append, and an empty first page shows the empty state. Load-more turns off when the total is reached or a request fails. Tapping an item still opens the local or cloud player depending on the app version.

Right now VideoHistoryActivity extends BaseLoadActivity and uses the old vocabulary. It overrides inflateContentBinding and builds its list with initRecyclerView(config), calling layoutManager on the builder and using GridSpacingItemDecoration from the decoration package. It wires things up through setRefreshListener, setItemClickListener and setEnableLoadMore, and it reaches into the adapter through replaceAll, setOrAppend and getDataList. Navigation goes through launchActivity. The base class, the adapter and the builder are being renamed across the project, and sibling screens such as SwitchAccountActivity, MessageActivity and SearchVideoActivity move to the same names. This screen has to follow, or it stops overriding the binding hook and stops resolving every helper it calls.

The mapping is mostly mechanical. The binding hook becomes createBinding, the config goes in through setRecyclerConfig, the builder takes setLayoutManager, and the decoration becomes GridSpacingDecoration with the same arguments (this, 6, R.color.spacing_color). Load-more toggling becomes setLoadMoreEnabled, adapter reads become getData, and launchActivity becomes openActivity. I could keep shim methods with the old names on the base class instead. But the sibling screens move to the new names outright, and keeping two vocabularies would invite drift, so I rename the call sites.

Two mappings need more than a rename. The old initRecyclerView(config) call both stored the config and set up the list. In the new shape, setRecyclerConfig stores the config, and a no-argument initRecyclerView takes the slot where setItemClickListener used to be. That is probably where item click wiring now lives, and I should confirm that in the base class, because losing click handling would break playback from history. The order matters too. The config has to be set before initRefreshLayout and initRecyclerView run, and that order stays intact.

The second is the adapter. replaceAll(models) maps to setData(models). setOrAppend(models, pageIndex == 1) maps to a two-argument setData(models, pageIndex == 1). I need to check that the boolean still means "replace when true, append when false". If the polarity were flipped, page one would append onto stale rows and later pages would wipe the list. The checks for an empty first page go through getData, and CommonUtils.isEmpty should still cope if that returns null.

The paging and version logic stays as it is. On an empty first page the screen shows the empty state; an empty later page keeps the rows already shown. Load-more stays on only while adapter.getItemCount() is below baseRecordModel.getTotal(), and turns off for empty results. On error the screen steps pageIndex back when it is past 1 and disables load-more. The item click still picks LocalEpisodePlayActivity when the version name is "1.0.2", otherwise EpisodePlayActivity, which matches the source loadHistory uses under the same check. Other users of the old names in files not part of this work still need a look so the build goes green everywhere.

A test should pin down the behaviour that the renames could quietly break. A first load replaces any existing rows and a second page appends. An empty first response shows the empty state, and an empty second page keeps what is listed. Load-more switches off once the item count reaches the total and after a failure. Tapping a row still launches the right player for each version branch, which also proves click wiring survived the move to initRecyclerView.